The privacy screen's "Delete data" list item is built as a class that implements a composable function type, with a forwarding invoke override. This is awkward and inconsistent with normal Compose style. It should be a plain composable item that renders the same button.

Today PrivacyScreenDeleteButton is a class. It holds the confirm MutableState and implements `@Composable LazyItemScope.() -> Unit`. Its public invoke(scope) just forwards to a private invoke(), which remembers a PrivacyScreenConfirmOpen click object and shows a PrimaryButton with the label tr("set.cancellaDati"). The class-as-lambda shape adds no behaviour. The sibling items (the message line, the Garante name field, the copy-link button, the add-guardian button) are being rewritten into the same simple form, so this one should match them.

I'll replace the class with a `@Composable` extension function on LazyItemScope called PrivacyConfirmItem that takes confirm as a parameter. The body stays the same, including the unkeyed remember. That means the click object still keeps the confirm state it got at first composition, and the comment stays with it. The privacy screen's LazyColumn still needs a look to change its item entry from constructing the class to calling PrivacyConfirmItem(confirm). Any remaining references to PrivacyScreenDeleteButton must be updated too. A test should check that the button shows the label and that tapping it sets confirm.